The company task usage summary builds a full folder summary for every folder just to read its attachment total. That pulls issue types, task counts and sharing info it never uses, so the summary does far more work than needed. It should compute only the attachment bytes, with totals unchanged.

The usage method loads the company's folders with findByCompanyIdOrderBySortOrderAscIdAsc and adds up each folder's attachment size by calling toSimpleModel(folder).getAttachSize(). That model is probably filled through TaskFolderService.fill, which also looks up issue types, counts tasks by folder, and resolves the share circle, then throws all of it away. With many folders that is several extra queries per folder. The only value needed is the sum of getAttachFiles(folder) sizes.

Rather than copying that stream expression into the web service, I'll put a small public getAttachSize(TaskFolder) method on TaskFolderService and have fill use it too. Then the summary and the folder view share one definition of "attachment size" and cannot drift apart. The total should match what the old path gave. A folder with no files adds zero, and an empty folder list keeps the starting value from count(...). A test should check that the summed size equals the sum of the file sizes across folders. It should also confirm that the usage path no longer triggers the issue-type or task-count lookups.